The print queue's consumer loop and its static helpers use vague or misleading local names. The dequeued command is called `lastElement`, although it is the first element removed. A local byte array named `buffer` shadows the queue field `buffer` inside the reply-reading block. The queue instance is `pq`, and the send array is `aux`. This makes the Bluetooth send and reply logic harder to read and easy to misread while editing. The code should read clearly, with names that say what each value is. Behaviour must stay exactly the same.

In `consume`, the loop waits on the queue, takes the next item with `buffer.removeFirst()` and stores it in `lastElement`. That name is wrong, because the item is the head of the queue, not the last one. The loop writes the item to the socket through an ISO_8859_1 writer and calls `whichCommand` on it. If it is a query, the loop reads a reply into a new local `byte buffer[]`. That local shadows the `buffer` field that holds the pending commands. Here it is harmless, because the field is not touched again in that block. Still, anyone adding code there could reach the wrong object without noticing. I want to rename the dequeued value to `command` and the reply array to `reply`, so that `buffer` means only the queue.

The unsigned conversion currently copies each byte into `int tmp`, masks it into `unsignedTmp`, and then adds that to `response`. I can fold this into `response.add(reply[i] & 0xff)`. The expression is an int, so it autoboxes to Integer just as before. The values stay 0 to 255, and I keep the comment explaining the mask. Keeping the explicit loop seems better than a stream approach, which would add noise for a fixed-length byte array.

The IOException handler also calls `whichCommand(lastElement)` to decide whether to push a zero reply size. That call has to move to `command` as well, or the code won't compile. In `init`, `pq` becomes `queue`, both in the lambda that calls `consume` and in the `ref` assignment. In `send`, `aux` becomes `chars`. These are all locals, so no other file is affected, and the public method signatures stay the same.

No behaviour is meant to change. Existing tests, or a quick manual check, should still show the following. A query command queues exactly `bytesToRead` values in `response`, with bytes such as 0xFF read as 255, and records one entry in `replySizes`. A failed write on a query records a reply size of 0. A non-query command records nothing. If there are tests that mock the socket streams, they are the place to pin down the byte-to-unsigned mapping across the fold.